In the batch evaluation loop of TaskWorker, the local variables have misleading names. The raw line text is called `args`, the parsed item type `args2`, and the compiled expression `calc`. Someone reading this loop, which is already hard to follow because of its nested synchronization and early break, has to work out what each value holds. The names should say what the values are. Behavior must stay exactly the same.

For each item, the loop reads `calcResult.text` under the item's lock into a local named `args`. It trims that text and skips the line if it is blank or starts with "//". Otherwise it passes the text to `CacheStats.parse`, stores the result in `args2`, compiles it into `calc`, and formats HTML from that. Under the same lock it writes all three back to the result and marks it resolved. If `args2.errorCount > 0` it breaks out of the for loop, so later items stay unresolved. None of these names matches its type or role. I'll rename them to `line`, `itemType` and `compiled`, which match the ItemType and CompiledExpr types and the `calcResult` fields they are assigned to. I considered reading `calcResult.text` directly at each use instead. That would move the reads outside the lock, so I'm keeping the single locked read into a local.

This is a pure rename. The comment-skip condition, the blank check, the order of the parse, compile and format calls, the lock scopes and the break on the first error all stay as they are. Only local names change, so no other code depends on them. No new test is needed. Existing tests of batch evaluation, such as comment lines being skipped and evaluation stopping at the first line with errors, should still pass unchanged.